In the fake API server the tests run against, users have ids 1, 2, 3 and so on. Organisation 1, feed 1 and meeting 1 use the same small numbers. So if the app sends an org id, feed id or group id where a user id belongs, the work-group tests still pass, and so do others that check who posted, praised, was @-mentioned or changed a cover.

I want the seeded users to have ids that cannot be confused with any other kind of id. The assertions should then check the real user id, so that this kind of mix-up makes a test fail.

Right now the work-group tests seed feeds with userid 1 and orgid 1. They read the cover through store.user(1).feedimage. They expect the @-mention list of a new post to hold 2, meaning 李娜. The praise check expects feed1.praises.get(0).userid to be 1. Feed 1 is fetched with Store.byId(store.feeds, 1) and belongs to org 1. So in the praise path alone, the feed id, the org id and the user id are all 1. A request that sent the wrong one of them would go unnoticed.

My fix is to give the seeded users a distinct range, 101, 102, 103 and up. The current users 1, 2, 3 and 5 shift to the same numbers plus 100. I leave organisations, feeds and meetings where they are, because orgid 1 and meeting 1 are used everywhere. Feed ids probably still come from store.nextId() as small numbers, so byId(feeds, 1) stays valid. Moving only the users is the smallest change that separates the id spaces. Phone numbers and names stay tied to the same people: 张伟 is still the signed-in user and 李娜 is the one mentioned.

This touches every test that names a user by number. That covers the store seed, contact picks through TestSupport.chosen, meeting member maps, and the login, account, settings, document, invite and business-card checks. Those all need moving to the new range.

In this file the assertions should pin the posting user at 101, the @-target at 102 and the praiser at 101. They should also confirm that the new cover is saved on user 101 and mirrored into the feedImage preference. Any spot where the app sends a non-user id in place of a user id would then fail.